In the orders list, tapping a product image inside an order card sometimes opens the wrong order, because the tap reports the image's position rather than the order's. The countdown timers on order cards also keep running after the deadline passes and after cards scroll off screen, so timer threads pile up and can update cards that now show other orders. Taps should open the right order, and timers should stop when no longer needed.

Inside the bind logic, the nested ItemAdapter gets an onItemClick lambda whose first argument is named `position`. That name shadows the order's own position, so onClick receives the index of the tapped image within the strip. I want to ignore both lambda arguments and pass the outer position, which is probably `itemPosition` in bind. The model is already captured correctly. The countdown has a related problem. When the deadline passes, the TimerTask calls its own cancel(), which stops only that task. The Timer object and its thread stay alive. Calling timer.cancel() on the captured Timer instead stops the whole thing, and it still posts "00:00:00" one last time.

Recycling is the other gap. A holder keeps its Timer in `this.timer`, and nothing stops it when the view is recycled. An old countdown can then keep posting text to a view that now shows a different order. I'll give the holder a cancelTimer() that cancels the timer and clears the reference to null. The adapter's onViewRecycled will call it through a safe cast to OrderViewHolder, since other holder types have no timer. I still need to check whether bind cancels an existing timer before scheduling a new one when a holder is rebound without being recycled. A test should check that tapping an image reports the order's position, and that recycling a holder stops its countdown.